Turning server JSON into a response object happens in more than one place, and the copies have started to drift. ApiRequest.request does its own HTTP call plus Gson mapping. requestRaw repeats the same HTTP handling. ResultParser keeps a private copy of the mapping step for text that was fetched earlier. I want one shared way to map raw JSON onto a CommonResponse subclass, with one rule: readable text gives an object marked successful, and missing or unreadable text gives an empty object marked unsuccessful. request, and ResultParser's version-update and splash-ad parsing, should all use it so they behave the same.

Right now request sends the call and, on a 2xx answer, runs GSON.fromJson on the body inside one try. It catches IOException and RuntimeException together and falls back to GSON.fromJson("{}", clazz). requestRaw repeats the same send, success check and logging, but returns the body text or null. ResultParser has its own static Gson and a private parse that does the same mapping: set_success(true) on a non-null result, log a JsonParseException, and otherwise return an empty instance. So the transport step is written twice and the mapping step is written twice.

My plan is to split the work into two parts. A private helper in ApiRequest takes a target URL and returns the 2xx body text or null, logging the status code or the exception. requestRaw becomes a direct call to it, and request uses it as well. The mapping step becomes a public static method on ApiRequest with ResultParser's semantics, and request passes the fetched text through it. ResultParser then drops its Gson field and its private copy and delegates, which lets it remove the Gson, JsonParseException, CommonResponse and LogUtil imports. I could instead leave the mapping in ResultParser and have ApiRequest call into the dao layer, but that makes a common networking class depend on a parser package. Putting it next to the Gson instance that is already here fits better.

There are some edge cases. Gson returns null for null input, and probably for empty input too, so both fall through to the empty object with _success false. There is one behavior shift in request. Before, any RuntimeException from fromJson was swallowed by the broad catch. After the change, only JsonParseException is caught during mapping, and the parse log line no longer includes the URL. Also, a 2xx answer with an empty body used to log "answered" plus the code, and now it returns the empty object without that log.

Tests should pin down several cases for the shared mapping: valid JSON yields the fields with _success true, malformed JSON yields an empty object with _success false, and null yields an empty object with _success false. On the request side, a non-2xx or failing call should still yield an unsuccessful empty object, and requestRaw should still return null in that case.